When two InteractionChecker instances register on the same container, the second registration removes the first checker's probe view. The first checker then stops getting visibility callbacks. Each checker should keep its own probe, and re-registering the same checker should still replace that checker's earlier probe and not stack another one.

Right now the registration code walks the container's children and treats the first CheckWindowVisibilityView it finds as the one to remove. The comment says this is meant to stop repeated registration from stacking probes, but the check only looks at the type. So a probe added by a different InteractionChecker on the same container gets taken out, and that checker quietly loses its listener. CheckWindowVisibilityView is an inner class bound to its outer checker, so I can ask each probe whether it belongs to the current checker. I'll give it a small belongsTo(InteractionChecker) that compares the enclosing instance with the one passed in, and add that to the instanceof test. I prefer this to tagging the view or keeping a separate map, because the ownership is already in the object.

The loop still stops at the first match, so each checker replaces only its own earlier probe. I'll update the comment to match. A test should register two checkers on one container and assert that both probes are present and both listeners fire. It should also register one checker twice and assert that only one probe of its own remains.